In FloatIconView, some names say something other than what they hold. The countdown length field is named as if it held milliseconds but actually holds seconds. The edge-snapping method's parameter is called receiveData although it is a left/right position. This misleads readers, so the names should reflect their meaning without changing behaviour.

The field millisInFuture holds 3, and initTimer multiplies it by 1000 before passing it to CountDownTimer. So the value is clearly in seconds, and the name invites someone to treat it as milliseconds. They might set it to 3000, or drop the multiplication, and the timer would break silently. I'll rename it to secondsInFuture. I'm keeping the conversion at the timer construction rather than storing milliseconds, because the surrounding comment talks in seconds and one-second ticks. Storing milliseconds would change the unit that anyone tuning the delay works with.

updateViewPosition switches on LEFT and RIGHT, so its argument is a position, not generic received data. I'll rename it to position and fix the javadoc @param at the same time. The field is private and the parameter is local to its method, so any other references inside this class need checking and updating. Behaviour should not change. A test would only need to confirm the countdown still runs three seconds and that snapping to LEFT or RIGHT still works.